AllTripFeed, the trip feed model, exposes getters for approxTime, book and paymentStatus that nothing reads. One of them is also oddly cased (getbook). These dead accessors clutter the class and suggest the fields are part of its read API. The class should keep only the accessors that are actually used.

AllTripFeed is a plain holder with setter and getter pairs for each trip field. Three getters, getApproxTime, getbook and getPaymentStatus, appear to have no callers, and getbook breaks the usual camel-case form. Renaming getbook to getBook is one option. That would still leave unused code, though, and the lowercase name suggests nobody has been calling it through a convention-based mapper. So I plan to delete all three getters and keep the matching setters and fields, since those are probably still filled from the feed parsing.

Before removing them I need to search the project for any reference, including reflection or serialization that might look up getters by name, such as JSON mapping or data binding in layouts. If a serializer writes this object out, dropping the getters could silently remove those keys. No other code file needs to change if the search comes up empty. A build compile check is the main test, plus a quick check that any serialized output of the feed still has the fields that consumers expect.